Saving a status change on the status edit screen can crash the app in two cases. One is when the team spinner has no entries. The other is when the user types something into the money field that is not a number. Saving should not crash in either case. With an empty team list, the user should see the usual save-failure message.

In the save click handler, the code sets the home refresh flag and then calls adapter.getItem(adapter.getSelection()) and casts the result to SpinnerValuePairTO. It does this without checking whether the adapter has any items. With an empty adapter, that lookup probably throws, or returns nothing and fails on newTeamId. I want to guard on adapter.getCount() == 0 before the lookup. In that case I show R.string.error_save_failure through toastMessage and return. I leave Global.setRefreshHomeActivity(true) where it is, before the guard.

The money text goes straight from moneyEdit into statusEditBiz.changeToTeam. A malformed value likely fails somewhere inside that call. I don't want to change the biz layer's contract. Instead, I check the text in the activity with Double.parseDouble and bail out on NumberFormatException. An empty string still passes through, using StringUtils.isEmpty, so a blank amount keeps working as before. The bad-money path returns without a toast, which is worth noticing. Tests should cover an empty adapter (toast shown, no crash), non-numeric money (changeToTeam not called), and empty or valid money (call proceeds).